The same "close a stream and ignore any failure" helper is copied as a private method in several classes. LSendRequestManager, SendRequestManager and LEditActivity each have their own. We want one shared helper that all of them call. Then behaviour stays consistent and a future fix only has to be made once.

Right now LSendRequestManager has its own private closeQuietly(Closeable). It returns early on null, calls close, and swallows any Exception. It uses this in three finally blocks: one for an output stream, and two for input streams, one of which also disconnects a connection afterwards. SendRequestManager already has a near-identical private closeQuietly(Closeable), and LEditActivity has one that takes an InputStream. Rather than create a new utility class, I'll make the existing SendRequestManager method public, document it, and point the callers at it. It already lives in com.rentelix.jwzt.upload, and both other classes can import it from there.

There are a few edge cases to check. Null must still be a no-op. LEditActivity's version catches only IOException and prints the stack trace, so after the switch its close failures are probably ignored silently; that is fine for decoding a bitmap. The shared version's catch clause still needs a look to confirm which exceptions it swallows. Once the private copies are gone, any import made unused by that removal should go too. A test should check that the helper accepts null, and that a close() which throws does not escape the finally blocks.